The in-app charging screens on the car need a message template that shows buttons labelled only with text (start charge, stop charge, finish) and an icon for the message itself. Today the car action helpers build icon buttons only, so these screens have nothing to use.

ActionBuilder can currently build an Action from a CarIcon and an OnClickListener through create, and a GridItem from an icon and a title through gridItem. The charging status screen shows a MessageTemplate whose single action is a button with a title, such as start charge, stop charge or finish, and no icon. Nothing here builds that. The template also needs a CarIcon taken from a drawable resource. createCarIcon already does that conversion, so I want a thin named wrapper that takes a Context and a resource id, to keep the screens' code consistent with the rest of the helpers.

I am adding a text-only builder next to create rather than overloading create, because that keeps the title-versus-icon intent clear at the call site. The charging screens and the alert view state that maps to them probably call these helpers; that still needs a look. A test should confirm that each template action's title matches the translated string and that clicking it moves the session to the next state.